When the device language uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the zero-padded order id that PlayerControl sends to the player is built with the default locale. That gives localized digits instead of plain 0–9. The player and the server expect an 11-character ASCII number, so playback or order lookup can fail for those users. The order id has to come out the same on every device, whatever the system language, in every place PlayerControl builds it. That covers the intent extras and the parameter string passed in the URL.

Right now PlayerControl formats orderId with String.format("%011d", orderId) in several places. It goes into the "order_id" extra in three intent-building paths and a separate pause-and-resume path. It is also appended to mParameter, which is joined with mSeperator and then used as the url. String.format without a Locale uses the default locale. Under locales whose number format uses other zero and digit characters, the padding zeros and the digits come out as those characters and not ASCII. The comment next to the first use says the intent is plain zero-padding to 11 characters: 12345 gives "00000012345", and -5 gives "-0000000005". That only holds for ASCII digits.

The fix is to pass a fixed locale explicitly. Locale.US is the usual choice for machine-readable output. Locale.ROOT would also work, but US is the common idiom in Android code and gives the same result for %d. I could replace String.format with manual padding or a DecimalFormat, but that changes more than needed and risks getting the negative-number padding wrong. Keeping the same format string keeps behaviour identical under ASCII locales, and the sign handling in the comment stays correct. I need to import java.util.Locale. Every occurrence in the file has to change, because missing one would leave an inconsistent id between the intent extra and the URL parameter. Other files that format ids the same way probably deserve a look separately.

A test should set the default locale to something like Arabic or Persian and check that the formatted order id is exactly "00000012345" for 12345 and "-0000000005" for -5. It should also check that the mParameter string ends with the ASCII form. Running the same cases under Locale.US confirms the output is unchanged there.